The data-binding implementation classes refer to a click callback under the names ViewClickAdapter and its nested ViewClickHandler interface, in the generated callback package. The rest of the project is moving to OnClickListener with a nested Listener interface. Until every binding class, this bid dialog binding included, uses the new names, the build stays inconsistent. The four click callbacks on the bid dialog, ids 1 to 4, must keep reaching _internalCallbackOnClick exactly as they do now.

PigletDialogBidBindingImpl currently implements ViewClickAdapter.ViewClickHandler. In its constructor it builds four ViewClickAdapter instances with ids 1, 3, 2 and 4 and stores them in mCallback342, mCallback344, mCallback343 and mCallback345. After that it calls invalidateAll, which queues the first bind, and no listener is attached until that bind runs. The callback class is being renamed across the callback package. The other binding impls (the record-deliver activity, assay switch rows, city rows, the breed dialogs, the produce-target item) all move to OnClickListener and OnClickListener.Listener. This class has to follow, or it will reference a type and interface that no longer exist.

The change here is purely a rename. The implemented interface becomes com.ixtetor.iorder.generated.callback.OnClickListener.Listener, and each constructor call becomes new OnClickListener(this, id) with the same id as before. The class doc also needs updating so it names OnClickListener. I'll keep the fully qualified name, as this file already does. An import would work, but it could be mistaken for android.view.View.OnClickListener, and the two other files that imported it drop their imports. I'll probably check that _internalCallbackOnClick still matches the Listener method signature and that nothing else in the file still names ViewClickAdapter. A useful test is one that clicks each of the four views after the first bind and checks that the matching id 1 to 4 reaches _internalCallbackOnClick.